The slot loop in SlotModeCalCommand uses misleading local names. `param` holds the slot's configured value, not a parameter, and `setSlot` holds a slot identifier, not an action. Readers misread the command-building logic, so the locals should say what they hold, with no change in behaviour.

In the loop over `slots`, the code looks up `slot.getSlotIndex()` in `slotMap` and skips slots with no entry. It takes `slot.getSlot()` as a SlotId and builds a CommandEntry whose first byte is the slot's cal command byte. The second byte is 50 for mode 0 and 51 otherwise. It then reads `slotMap` again, this time by the SlotId's index, to get `value`. The name `param` suggests a command parameter when it is really the mapped slot value. `setSlot` reads like a verb. Both make the later `setParams` step harder to follow.

I am only renaming the locals, to `slotValue` and `slotId`. I am not merging the two lookups. The second one keys on `slotId.getSlotIndex()`, not `slot.getSlotIndex()`, and those may differ, so folding them together could change behaviour. The renames are local to this method, so nothing else needs to change. Existing tests should still pass with identical command and param bytes for mode 0 and for other modes.